The `MyInfoResetPasswordActions` callback class keeps its owning `MyInfoResetPasswordFragment` in a field called `this$0`, and the local variable in `invoke()` has the same name. That name says nothing about what it holds and is awkward to read and search for. I want the field and the local to carry a clear, descriptive name. Behaviour must stay exactly the same.

The class implements `Function0`, and an `action` int picks the branch in `invoke()`. Case 0 runs `checkCurrentPassword()` and then `getViewModel().updateUIConfirm()`, in that order, so the refresh sees the updated check. Case 1 runs only the check, and the default branch runs only `updateUIConfirm()`. Every branch reaches the fragment through a public final field named `this$0`, copied into a local of the same name. The name is unclear, and having the field and the local share it makes the body harder to follow. I am renaming both to `fragment`, which says what the reference is.

This is a pure rename. The branch logic, the order of calls in case 0, the unused `companion` locals and the return values all stay as they are. I am not collapsing the switch or splitting the class into separate lambdas, because that would change structure, and the task here is readability. The field is public, so other code might read `this$0` directly. I still need to search the project for references before renaming. No new test should be needed, but existing tests covering the three action values should still pass, especially the check-before-refresh order in case 0.